The bus API endpoint (scheme, host and port) is set by writing to fields named b, c and d on a class called w_2, which lives under an unrelated third-party library package. Anyone reading or changing the endpoint cannot tell what those fields mean. The endpoint should live in a clearly named place in the app's own network package.

Right now MyApplication writes w_2.b, w_2.c and w_2.d twice: once before super.initApp, and again just before loadModules brings in networkModule and apiServiceModule. ApiClientBuilder reads those same three fields to build its base URL whenever the "app.server" system property is unset or blank. The values are plainly a scheme string, a host string and an integer port, but nothing in their names says so. Living under a library's repackaged namespace also makes them look like something the app must not touch. The cause is just naming and placement. The behaviour is fine.

I'll add a small holder class in app.network with static scheme, host and port fields, defaulting to the same values MyApplication writes. The holder is a Java class with plain static fields, so the Kotlin assignments stay simple property writes. I'll keep both write sites and their ordering comments, because the network modules still depend on the values being final before they load. ApiClientBuilder changes its import and its interpolation, and the networkModule comment should name the new class. Other users of w_2 probably exist and still need a look. A test should check that the base URL is built from the new fields as scheme://host:port/, and that a non-blank "app.server" still overrides it.